In MultiPassDecoder, the secondary-pattern path decodes each group of nearby scans separately and then merges the results. The grouping helper and the decode task now work on one flat list of barcode candidates, so this path needs to fit that API. The nearby lines should be decoded together in a single pass, as the comment above the grouping says.

Right now the method sets the secondary pattern and calls ElementGrouper.groupNearby, which returns a list of lists. If there is at most one group it returns early. Otherwise it loops over the groups, builds a new DecodeTask for each one, and joins everything each task collects into a new ArrayList. The grouping now probably gives back a flat List<BarcodeCandidate>. That type no longer fits the loop, and decoding group by group also goes against the "decode them together" intent. My plan is to keep the flat list and build one DecodeTask over all of it. I keep the same arguments and the same false/false flags and return its collect() result directly. The decodeHints.test(true) calls before and after stay in place.

One edge case is that the size() <= 1 check now counts candidates, not groups, so its meaning changes. I still need to confirm that groupNearby's new return shape justifies that threshold. A test should cover two nearby scans that only decode when combined and check that the path yields one result. It should also check that a single candidate still returns the earlier results unchanged.